When an image is drawn mirrored through the clipping graphics wrapper and the clip cuts off part of its left side, the visible columns show the wrong part of the image. Screen columns should show the same image columns they would show unclipped, so clipped mirrored sprites look correct. A regression test should lock this in.

In drawImageRightAligned, the mirrored drawRegion (transform 2) has two branches. When tmpRect.x <= rectX, the clip trims only the right side. Taking the last tmpRect.width source columns, at image.getWidth() - tmpRect.width, is correct there. The other branch, where the clip starts inside the image, uses image.getWidth() - tmpRect.width + rectX as the source x. That ignores how far the clip pushed tmpRect.x past rectX. With a mirror, screen column x has to show image column width-1-(x-rectX). Working backwards, the source start must be width - tmpRect.width + rectX - tmpRect.x. So the fix is to subtract tmpRect.x in that branch only. The first branch stays as it is, because there tmpRect.x equals rectX and the two forms agree.

The test uses a 4x1 image of red, green, blue and black, drawn at x 0 with the clip starting at x 2. Screen column 2 must be green and column 3 red. The current code would show black and blue there instead. Column 4 must stay white, which shows nothing is drawn past the image's right edge.